The history and report lists on the recharge, home, report, transfer and money-transfer screens now use a scrolling list in place of the old ListView. The tests still treat each list as the direct parent of its rows, so they no longer reach those rows. The prepaid pull-to-refresh test fires the refresh by pulling a private listener out of the widget instead of pulling the list as a user does. The tests need to follow the new list structure and check behaviour through real gestures. That includes pull-to-refresh and scrolling a long list to its last row.

Today the recharge tests take the list straight from `findViewById` and read its children as rows. `loaded` waits on `list.getChildCount()`, and `pick` clicks `getChildAt(row)` on the `R.id.listView` of the picker screen. The offers test counts the children of the offers list. Now that the lists are a RecyclerView-like view, the rows sit inside its single scrolled child, not under the list itself. So every child count and `getChildAt` call here reads the wrong level. The same pattern shows up in the home, rows, reports, transfer and money-transfer tests, so the fix belongs in the shared base test class, not in each file.

I want one helper in `PortalTest` that takes the list view and returns the group holding its rows, which is its first child. Every call site uses it, including `loaded` and `pick`. For the refresh check I drop the `ReflectionHelpers.getField(..., "listener").onRefresh()` call. That call depends on a private field name inside `SwipeRefreshLayout`, and it skips the gesture the user actually makes. In its place goes a shared drag helper that sends down, move and up events near the left edge of the view, then idles the main looper. The prepaid test drags the `swipeRefresh` view from a height of 10 down to 300. It then keeps the existing `idleFor` of three seconds and waits until the first row is a different view. With that, the `SwipeRefreshLayout` and `ReflectionHelpers` imports go away.

One edge case: the pull only refreshes if the list is scrolled to its top. Just after loading it should be. The second concern is the offers test. I move it from AIRTEL to JIO and expect a title of "R Offers-JIO-9876501234", one row, and 239 filled into the amount after picking row 0. I still need to confirm those values against the offers the fake portal returns for JIO. I should not assume the AIRTEL data is still valid in its old form.

Beyond this file, the tests should lock in the new scrolling. On the home screen, dragging upward repeatedly over a list taller than its viewport must end with the last row's bottom flush against the list's bottom edge. The dragging stops after 20 tries or once the list can no longer scroll down. A day-report test that makes a recharge in the app and then checks the commission on that row is also worth adding, because it reads rows through the same new structure.